In the studio VIP group list, groups with grade 3 show the grade 1 badge, so top-tier groups look identical to entry-level ones. Each grade should show its own badge so users can tell the tiers apart at a glance.

In StudioVipGroupListAdapter's convert logic, the grade branch sets iv_grade per tier: grade 2 gets icon_group_v2, but the grade 3 branch also points at icon_group_v1. It looks like a copy-paste slip from the first branch. Grade 3 rows are therefore indistinguishable from grade 1 rows, while the avatar loading through Glide with the group_icon placeholder is unaffected.

The fix is to point the grade 3 branch at icon_group_v3, matching the v1/v2 naming. I could collapse the chain into a lookup keyed by grade, but that is churn for a single wrong resource, so I'll keep the if/else. I still need to confirm that an icon_group_v3 drawable exists. If it doesn't, the build fails and the asset has to be added. Grades outside 1–3 set no image, so a recycled row could keep a stale badge. That stays as it is for now. A check should confirm that grade 3 binds icon_group_v3 and that grades 1 and 2 still bind v1 and v2.